The private-vault delete adapter still sits on the in-house EntityAdapter, SqlDatabase and BindableStatement types and casts to DownloadEntity2. The other download and tab adapters are moving to androidx Room's adapter, database and statement types and to the app.download3 entity classes. This adapter should follow, so the whole DAO layer speaks one persistence API.

Today PrivateVaultDeleteAdapter extends the in-house EntityAdapter. Its constructor passes both the database and an int through to super. Its bind method casts the object to DownloadEntity2 and binds only absolutePath at index 1, matching the single placeholder in the delete query. The sibling adapters are being rebased onto androidx.room: the private-vault and tab insert, update and delete adapters, and DownloadDeletionAdapter, which also drops its unclear short method names. This one has to match, or the DAO code would mix two incompatible base types.

Because this is a delete, the right base is EntityDeletionOrUpdateAdapter rather than EntityInsertionAdapter. Room's constructor takes only the database, so I keep the int in the signature so callers don't change, but I stop forwarding it. That int probably needs a look later. The binding stays one string at index 1 and now casts to EntityPrivateVault. A test should insert two vault rows, delete one through the adapter, and confirm that only the row with the matching absolutePath is gone.